On the pre-chat form, tapping the send button does nothing when the chat widget has no style color configured. The button should submit the form whether or not a color is set. Also, the user name saved to preferences should reliably be the name field's value, not whatever entry a hash map happens to return first.

Right now the click listener on mButtonEmailFormSend is attached only inside the branch that runs when mChatConfig.getWidgetStyle().getColor() is non-null, next to the rounded GradientDrawable background setup. Without a configured color, the button is never wired, so the form cannot be sent. The color only affects the button's look, so the listener belongs after that block, set unconditionally. The background should stay inside the null check because Color.parseColor needs a value. The email form fragment has the same gating, and I'll fix it the same way there.

Separately, saveUserNameInPreferences takes the first entry from iterating preChatFormHashMap. A HashMap has no defined iteration order, so this can store the email or some other field as the name. Looking up by mPreChatFromKeys[0] ties it to a specific key. I'll need to confirm that index 0 really holds the name key. Tests should cover a send tap with no color configured and a multi-field form where the stored name must equal the name field's value.